The recipe viewer UI has colours and layout sizes written out as bare literals all over the code. The dark label grey, muted grey, disabled grey, light muted grey, favourite heart red and drawer scrim appear inline, repeated in the recipe screen, the overlay, the browser and the modded recipe renderers. The 20-pixel category rail width, the 2-pixel rail gap and the 100 and 244 pixel panel width limits are likewise repeated as magic numbers. This makes restyling or retuning the layout error-prone and lets copies drift apart. Each of these should be defined once and shared, with no visible change to the UI.

Right now the recipe screen hard-codes its palette at every draw call. Titles, the empty-state message, the page footer and tab labels use 0xFF404040. Mod names, plus signs, "+N" overflow labels, stat values, requirement summaries and the "?" placeholder for missing slots use 0xFF606060. A disabled page arrow is 0xFF777777, a disabled button label is 0xFFD0D0D0, and an active favourite is 0xFFE45B68. The narrow-layout modal drawer dims the screen with 0x70000000. The browser, the overlay and the Create renderer repeat the same literals. Nothing enforces that these copies stay equal, so any restyle means grepping hex values and hoping none is missed.

Layout has the same problem. The main panel position, the item panel position, the narrow-layout check and the category rail rect all add or subtract a literal 20 for the rail width. The overlay separately writes 2 + 20 for gap plus rail. The preserved-panel validity check rejects widths below 100, and the overlay refuses an attached panel below that same 100. The drawer and screen layouts both cap the offered width at 244. These numbers describe the browser's own geometry, so they should live with the browser: the rail width, gap and min/max panel widths as constants on RecipeViewBrowser, and the colours as named constants on RecipeViewTheme, which already owns drawChevron, drawFavorite, ellipsize and drawCenteredVanillaText.

I am deliberately not folding every literal into the theme. Plain white 0xFFFFFFFF for hovered or enabled states stays inline, as do the enabled-arrow grey 0xFF8B8B8B and the missing-slot red tint 0x68FF5555. Only values that recur across files, or carry a clear semantic role, get names. Over-abstracting one-off values would add indirection without preventing drift. The screen's own CATEGORY_GAP stays as it is. I only replace the bare 20 beside it, because the screen's gap constant may not equal the browser's, and that needs a look before any merging.

The key constraint is that rendering stays pixel-identical. Each new constant must hold exactly the literal it replaces. DARK_TEXT is 0xFF404040, MUTED is 0xFF606060, DISABLED is 0xFF777777, LIGHT_MUTED is 0xFFD0D0D0, FAVORITE is 0xFFE45B68, and DRAWER_SCRIM is 0x70000000 with its alpha kept. On the browser side, CATEGORY_TAB is 20, CATEGORY_GAP is 2, MIN_PANEL_WIDTH is 100 and MAX_PANEL_WIDTH is 244. The overlay's comment that the drawer chrome is 28 only holds if MARGIN is 6 and those values are kept, so the comment stays valid. Comparisons keep their direction: the preserved panel is still rejected when width is strictly less than the minimum, and the attached layout is still refused when available width is strictly under it.

Beyond this file, the overlay's drawer fill, its attached and drawer chrome sums, and its rail rect switch to the shared names. The browser's footer, search box, clear button, mod filter, empty message and favourite markers do the same, and so do the Create renderer's chevrons and loop label. Other renderers probably carry the same literals too, and I'll sweep for remaining 0xFF606060 and 0xFF404040 occurrences.

A useful test is a layout check rather than a visual one. For a few screen widths, compute the item panel, category rail and main panel rects and assert they match the values the old arithmetic gives. The narrow-versus-wide decision should flip at the same width. A preserved panel of width 99 should be ignored while width 100 is accepted. A cheap unit test can also pin the constant values themselves, so a later palette tweak is a conscious choice.